Registration code declares its RxJava return types with an unclear single-letter type, d0, imported from j.c. That makes the registration override and the service calls it relies on hard to read and maintain. Declare them with the standard RxJava 2 Single type instead, with no change in behaviour.

Right now ShellRegistrationRepository overrides requestIpInfo and declares its return type as d0<Result<LanguageToken>>, importing d0 from j.c. It returns ShellApiService.register on a request tagged with AppPart.SHELL. The abstract method in RegistrationInteractor and ApiService.register are moving to io.reactivex.Single, together with the sibling overrides for LISTEN, WORDS and the watch part. This override has to follow, or its signature no longer matches the parent. The change here is only the import and the declared type. The body, the application id and the service call stay the same.

ShellApiService.register probably also has to return Single, otherwise this return statement won't compile. I'll check that. A compile of the subclasses against the new abstract signature covers most of the risk. A test should pin down that requestIpInfo still sends the request with the SHELL application id.